The dropdown component does not build against the current design system. It uses theme tokens with unclear single-letter names for alignment, colors and typography, the old arrow icon references, and the old parameter set of the shared text input. Other screens are moving to the same updated design-system API in this effort. The dropdown should compile again and keep working the same way: it shows the selected option or nothing, the arrow flips when the menu opens, tapping the field or its icon opens the menu, and the selected row stays highlighted.

`StoriDropDownInternal` wraps a `StoriTextInput` inside a clickable Box and Row, then shows a menu capped at `maxMenuHeight` with a highlighted row for `selectedOption`. Right now it uses `Alignment.l`, `colorScheme.a`, `.p`, `.h`, `.o` and `typography.k`, and it calls the input with `text`, `supportingText`, `isError`, `isEnabled`, `isReadOnly`, `isCounterInVisible`, `isEditInVisible`, `trailingIcon`, `trailingIconColor`, `onEditClick` and `onDoneClick`, with icons from `Icons.ArrowUp.resId` and `Icons.ArrowDown.resId`. None of that matches the design-system surface the other screens are moving to, where `StoriTextInput` takes `label`, `value`, `error`, `enabled` and `onTrailingIconClick`. So I'm replacing each token with its named Material role and remapping the input call to the new parameters.

The color mapping needs care, because a wrong guess still compiles but looks wrong. Based on how the income-filling screen maps the same letters, `p` becomes surface and `o` becomes onBackground. I'm reading `h` as secondaryContainer for the selected-row highlight, `a` as primary for the trailing icon tint, `k` as bodyMedium, and the row alignment as CenterVertically. The icons become the lowercase chevron entries read through `resourceId`. `onEditClick` and `onDoneClick` both open the menu today, so their replacements, the trailing-icon click and the keyboard action, should do the same. The new input has no counter-hidden or edit-hidden flags, so I still need to check that it shows no character counter or edit affordance by default. Otherwise the dropdown would pick up extra UI.

Behavior that has to stay the same: an empty value when `selectedOption == -1`, the icon switching on `expanded`, the menu height cap, the 8dp rounded row background, and the row padding. A test should check that the field shows the right option text or an empty string, that clicking the field or its trailing icon opens the menu, that the icon changes with `expanded`, and that only the selected row gets the highlight color. Callers such as `StoriDropDownCustom` users are being renamed to `onValueChanged` separately, so I'll check that those call sites line up as well.